The fragment that lists instances of one extension for one status does not build against the rest of the project. It uses a divider class under an unclear name, imports the click listener, the bundle helpers and the view finder from packages that probably do not resolve, and its check handler does not match the method the listener interface declares. So checks reported by the adapter would never reach it. I want it to compile, draw vertical dividers between rows, and receive check changes, like the sibling list fragments being fixed alongside it. Some of its state should also be readable from outside the class.

Right now the fragment builds its row divider with `p_2(context)`, imported from the RecyclerView widget package. That name is unclear and does not state an orientation. It imports `ItemClickListener` from `listener`, `getParcelableCompat` and `getSerializableCompat` from `util`, and `ViewFinder` from `views`. It implements the listener with `onSelectionChanged`, which is where the adapter's check changes are meant to arrive: it posts an `ItemClickedLogAction` and then adds to or removes from `selectedInstances`. If the interface's method has a different name, that override does not compile, and the fragment never gets the callback.

In `BookingDetailsFragment`, the anonymous listeners from `listeners.ItemClickListener` override `onItemClicked`. So I rename the handler to `onItemClicked`, keep its body, and import the listener from `listeners`. `NotificationsFragment` moves the other way, to `listener`. I still need to check which package actually holds the generic interface with `onItemClicked` before settling this file's import. The helpers move to `app.util`, as `GuestListFragment` already imports `getSerializableCompat`, and `ViewFinder` moves to `view`, matching the other fragments.

For the divider I use the real `DividerItemDecoration` with `DividerItemDecoration.VERTICAL`. I pass the orientation explicitly because this is a `LinearLayoutManager` list, and that is the same call every other list fragment in this batch uses. The existing `setDrawable` call stays as it is, so only the construction changes. I keep the rest of the recycler setup and the binding construction untouched.

I also drop `private` from `status`, `eventBus`, `extension`, `extensionInstancesAdapter` and `selectedInstances`. `NotificationsFragment` opens its fields the same way. This is probably so collaborators or tests can read the fragment's state; `viewModel` stays private. The documented semantics of `selectedInstances` do not change: repeated adds are kept, and a remove drops only the first equal entry.

A test should drive `onItemClicked` with a checked pair and then an unchecked pair. It should assert that `selectedInstances` follows check order, keeps a duplicate add, and removes only one entry per uncheck. It should also verify that the log action is posted on `eventBus` for each call. A UI check should confirm the recycler has exactly one vertical item decoration after the view is built.